Toast messages across the app still go through the old ToastUtils helper, and the search activation screen is one of those callers. All user-facing toasts, including the empty-keyword prompt on search, should go through the project's newer toast helper so behaviour is consistent app-wide.

In SearchActivationHomeActivity the search handler checks the typed text, and if it is empty or only whitespace it shows a short toast asking for a keyword and returns without saving or navigating. That toast currently comes from unnamed.ToastUtils. The project is moving every toast call to ToastUtils2 in one sweep, touching the view models, dialogs and pager helpers alike. This file should follow so that no caller is left on the old helper. The fix is a direct swap: import unnamed.ToastUtils2, drop the ToastUtils import, and call ToastUtils2.showShort with the same message text.

The empty/whitespace check, the early return and the message text all stay the same. I am not adding a wrapper or keeping both helpers. The companion SearchActivationHomeViewModel gets the same swap. A test should confirm that blank input still shows the same prompt and does not navigate.